After logging in, the app keeps the user's password as typed in its preferences, and the login test even expects to read "clave123" back. The stored value should no longer be the password itself, while Perfil must still accept the correct old password when the profile is updated.

Today Login writes et_contrasena's text straight into MisPreferencias.PASSWORD. Perfil later compares et_pwdAntigua with that value, and after an update it overwrites PASSWORD with the new plain text. Perfil only needs to check the old password, so it can compare a derived value instead. I plan to keep a PBKDF2 digest in hex, salted with the user id. Login and Perfil both store it, and Perfil digests what the user types using the ID preference. Login salts with result.getId(), and Perfil reads the id from preferences when checking, so the two have to agree. Perfil already saves ID from the update result.

In this login test, I'm replacing the exact-value assertion with a check that no value in the preferences file equals "clave123". That states the actual requirement: the plain password is stored under no key, not just under PASSWORD. The test should not depend on the digest format. PruebaConServidor's seeded session must store the digest for id "1", or Perfil's old-password check will start failing. PerfilTest should compare PASSWORD against the digest of the new or unchanged password.